Turning a MAPI electronic address (email address, display name and address type) into bytes currently goes through the general property-writing code. The conversion should go through the mail-message utilities instead, so that address serialization sits with the other mail-message handling.

MapiAddressHelper.toBytes passes the email address, display name and address type of a MapiElectronicAddress to PropertyWriter.buildMessageBytes. That ties a small address-conversion helper to the property writer, though the work is really about building message bytes for a mail address. I want the call to go to MailMessageUtils.buildMessageBytes with the same three arguments in the same order, so the helper depends on the mail-message utilities rather than the writer. The yesNoFormat field map and the rest of the helper stay as they are.

I need to confirm that MailMessageUtils.buildMessageBytes exists with a matching signature and produces the same output as the PropertyWriter version. If it is being moved there, every other caller of PropertyWriter.buildMessageBytes has to switch too, or the old entry point has to remain. A test should check that toBytes gives the same bytes as before for ordinary addresses, and also for null or empty display names and address types.